The screen actions, such as opening favorites, still build on opaque base types like r7.h_2 and q7.a_2. They go through an f() method, return f7.j_2.a, and pass unexplained trailing arguments to navigation. They should read as ordinary Kotlin function objects, so the code is understandable and maintainable.

OpenFavoritesAction currently extends r7.h_2, implements q7.a_2, and overrides f(). When called, it routes from the MainActivity to FavoriteActivity through BaseActivity.navigateTo with false, 0, 0, a null bundle, and then a trailing 30 and null. It returns f7.j_2.a. The meaning of those names and of the 30 is unclear. I want the class to be a plain Kotlin Lambda implementing Function0, overriding invoke() and returning Unit.INSTANCE. Callers that run it as a function should then keep working.

The sibling actions (market, review, preview, category, share) and the adapter's LoadUris move the same way, so they stay consistent. The key dependency is navigateTo. The new call drops the trailing 30 and null and passes only the activity, class, flags and bundle. So I still need to check that navigateTo has a signature taking exactly those arguments. The null bundle has to keep meaning "no extras". A test should confirm that invoking the action starts FavoriteActivity with no extras and returns Unit.